The unknown-media and unknown-stream branches of the Wi-Fi list click handler carry redundant local variables and awkward indentation. The aim is a tidier handler where each branch reads at a glance, with no change in what either branch does.

In the click handler, the branch for mediaType_Unknow casts getActivity() to Main into a local, main_activity, only to read its preview field for FragmentUtil.replaceFragment. It then creates an AsyncTaskDownload into retrieveListSource just to call execute(mc). The mediaType_UnknowStream branch declares its own main_activity the same way, and its indentation is off. None of these locals is used again, so they only add noise. I will inline the cast into the replaceFragment call in both branches and call execute straight on a new AsyncTaskDownload.

I am keeping the per-branch calls as they are rather than hoisting one shared Main reference above the if. The other branches may not need it, and a shared reference would make this more than a local cleanup. The order of calls stays the same: replace the fragment with preview, then start the download or build the ACTION_VIEW intent. A quick manual check that both kinds of item still open the preview is enough.